Logging in the audio focus code, and in several other classes with the same hand-copied block, goes through a small registry whose types and calls (`b_2`, `c_2.a.d()`, `a_2.a(...)`) are hard to read. Every class repeats its own filtering and dispatch loop. We want these classes to log through the standard logcat library instead, keeping the same levels, tags and messages. Messages should still be built only when some logger will actually print them. The goal is one consistent, readable logging path that new code can follow without copying the loop again.

Today `AudioFocusManager` has a private inline `log(level: b_2, tag: String?, message)` helper. It first checks `c_2.a.d()`. If that passes, it picks the tag: the one passed in, or else `a_2.a(this)`, which the comment says is the caller's class. It then keeps only the loggers from `c_2.a.a()` whose `b(level, tag)` accepts that pair. If any are left, it calls `c_2.a.b()`, builds the message from the lambda once, and hands it to each logger's `a(level, tag, text)`. Every session and focus callback goes through this helper: adding and removing sessions, focus gain, loss, transient loss, ducking, request failure, acquisition and abandoning. The level names are `DEBUG`, `INFO` and `WARN`.

The behaviour itself works. What hurts is that the registry types have unclear names, and the same filter-and-dispatch block is repeated by hand in many classes. `ThumbnailDelegate`, `StateChangeCollector`, `DmpMediaDrmCallback`, the measure interface, the Conviva init and the program-boundary error logger each carry their own copy. Some even need casts such as `(it as c_2)`. Keeping those copies in sync is error-prone, and none of them says anything a reader can follow.

Logcat already gives the same contract. Its extension on `Any` takes a priority, an optional tag that probably falls back to the receiver's class name, and a message lambda it calls only when a logger is installed and accepts the priority. So I keep the private `log` wrapper and make it forward to `logcat(level, tag, message)`. That keeps every call site to a single type swap from `b_2.X` to `LogPriority.X`. I could inline `logcat` at each call instead, but keeping the wrapper changes less here. It also keeps the explicit `TAG` argument in the `needsAudioFocus` trace working exactly as before. Since the call runs inside the class, the receiver is still `this`, so the default tag stays the caller's class, as the comment promises.

The edge cases are small. A null tag must still resolve to the class-derived tag and not to an empty or fixed string. The message lambda must stay lazy, because several messages read session state and session IDs. Keeping `log` inline with a lambda parameter, and relying on logcat's own loggability check, preserves that. I'm unsure what `c_2.a.b()` did before building the text; nothing replaces it, so that is worth a quick look. Each level maps one to one. In the other files, throwables were formatted with `e.a(...)`, which could return null and was guarded with `?: ""`. Those become `asLog()`, which returns a string, so the null guard is needed only where the throwable itself is nullable, as in the program-boundary error logger.

Beyond this file, the tg0/ug0 imports go away everywhere the pattern appears, and the logcat dependency probably has to be declared in the module's build file. The app or SDK setup also has to install a logcat logger, or these messages silently stop appearing. That still needs checking where logging is initialised today.

A test should install a recording logger and check a few things. Adding a session logs at DEBUG under the class's tag. The `needsAudioFocus` message uses the explicit `TAG`. A focus-request failure logs at WARN. With no logger installed, or with one that rejects the priority, the message lambda is never invoked.